Meal loading, saving, notifications and the boot receiver post work and write logs through classes with unclear names inside Google Play services' internal ads and measurement packages. That ties our threading and logging to undocumented internals of a third-party library. They could change or vanish on any library update, and readers cannot tell which thread a post lands on. Posting and logging should go through clearly named helpers the app owns, with unchanged behaviour.

In MealLoadRunnable, Zt.a().post(...) queues work in two places. When no saved meal exists it posts only the callback and returns, skipping the kind 1 step and GradientColors.release(). After a restore it posts a new MealLoadRunnable of kind 1, so the refresh runs only after the restore returns. Failures go to A1_2.r(tag, message, e). Elsewhere, A1_2.o(tag, message) logs lifecycle traces and Zt.b().post(...) sends saves and deferred notifications off to another thread. Zt.a() is probably the main-thread handler and Zt.b() a background one, judging by what each call site posts. That mapping still needs to be confirmed before I rely on it. I want one app-owned handler holder with main() and background(), plus a logger with e and d. I'm not inlining new Handler(Looper.getMainLooper()) at each site because the background side needs one shared looper thread, and scattering handlers would duplicate it.

Each call site must keep its thread and its order. The kind 1 refresh stays queued rather than called directly, and the no-meal path still posts only the callback. The same swap has to happen in DispatchRunnable, CookMealFragment, SaveItemRunnable, TimerItem, the boot receiver and any other file that uses these classes. Afterwards, no reference to the internal packages should remain. A test should check three things: the callback and the kind 1 runnable reach the main looper, the kind 1 step runs after restore returns, and saves and deferred notifications go to the background handler.